The onboarding screens, including the battery page, hook into the fragment lifecycle through methods with unclear single-letter names like a(...) and i(). These probably don't match the real Fragment callbacks, so page text and images may never appear. Each page should fill in reliably when its view is created.

Right now the battery page overrides a(View, Bundle), calls super.a, and pulls strings and drawables through i(). Those calls set the page3 title, the description, the page3 background and the animation_battery overlay. Fragment's real callbacks are onViewCreated, onPause and the others, and it provides getContext(). If these names don't line up with the Fragment being extended, the override probably never runs, and the page stays blank or doesn't build at all. I'd rather use the standard callback names than keep an odd alias layer. The base OnboardingPageFragment has to move to the same names, because its onViewCreated is the method that looks up title, subtitle, background and the overlays, and loads the pulse animation. Subclasses must call super.onViewCreated first, or those fields are still null when the subclass uses them. The same rename applies to every page fragment at once.

getContext() can return null outside the attached window. Inside onViewCreated the fragment is attached, so it is fine there. The overlay setup stays as it is: the overlay is scaled with CENTER_INSIDE and adjusted bounds. Only overlayBackground1 gets a drawable, so this page adds no pulse loop. A test should open onboarding and check that the battery page shows its page3 text, background and battery frames. It should also check that pausing still stops the animation through onPause.